The parameter names in ModuleBuilder.createModule carry no meaning. They are lowercased type names and a bare `i`, so readers cannot tell that the int is a heading rotation index. The names should describe what each argument is, matching the cleanup going on across the module classes, with no change in behaviour.

Today createModule takes `moduleinstance`, `coords` and `i`. It looks up the archetype from the instance and instantiates the impl class by name. It calls init with a Position built from `Heading.fromIndex(i)` and the next module id, then stores the module back on the instance. Nothing in the signature tells a caller or maintainer that `i` is a rotation, and `modulearchetype` is just noise. The same kind of cleanup is happening in ModuleArchetype, ModuleGroup and ModuleControllerProxy, so this method should follow it.

I'll rename the parameters to `instance` and `rotation` and the local to `archetype`. I'll keep the method body, the exception signature and the use of `nextModuleId++` as they are. Parameter names aren't part of Java's call contract, so callers need no changes. Probably no new test is needed. Existing tests should still show that createModule returns a module initialised with the given heading and with increasing ids.